The Winery home screen no longer lines up with the shared search toolbar, menu item and home view model, whose parameter and method names have been unified across the shop templates (Cappuccino included). Its calls still use the old names, so the screen drifts from the other templates and likely no longer builds. It should use the common naming while keeping its behaviour the same.

WineryHomeScreen builds a WinerySearchToolbar using isSearchEnabled, onQueryChanged, leadingIcon, onLeadingIconClick, onCloseSearchClick and placeholder. It gives the cart MenuItem a badge and sends query edits to vm.searchQueryChanged. The Cappuccino screens are moving to one vocabulary: isSearch, query, onQueryChange, onCloseSearchClicked, title, productCount, and onSearchQueryEntered or onSearchQueryEnter on the view model. So I'm renaming the Winery arguments to match: isSearch, onQueryChange, navIcon, onNavigationClick, onCloseSearchClicked, title, and badgeCounter on MenuItem. Query changes will go to vm.onSearchQueryEntered. I'm choosing to rename the call sites rather than add aliases on the components. Aliases would leave two names for every concept, and the point here is a single one.

Two helpers need a look too. The Crossfade content currently comes from searchResultsContent(vm, onProductClick, onCollectionClick). The drawWithCache modifier currently calls drawCollectionCardCache(). I'll point these at ModeContent and WineryCollectionCardDrawWithCache. The second one is passed as a value rather than called, so its definition probably has to be a property holding the lambda, and I need to confirm that. "placeholder" becoming "title" may not mean quite the same thing, so I'll check that the toolbar still shows the label_home text when search is off. The menu list order (search first, cart second when shown) stays the same. A test should pin down that typing reaches the view model, that the close action clears search, and that the cart badge shows productCount.